The activity and App accessors are being renamed across the project. The loading indicator calls become showWaitingDialog/dismissWaitingDialog, and the location accessor becomes getLocateWrapper. ProvinceLoadTask still calls the old names, so it will not compile and must be updated to use the new ones.

Right now ProvinceLoadTask calls activity.showLoading() in onProgressUpdate. After it sets the adapter and notifies it, it calls activity.hideLoading(). It then checks App.getInstance().getLocationInfo(). If that is non-null it passes getCityInfo() to listAdapter.showCityInfo; if it is null it starts the locationClient. The base activity and App are moving to showWaitingDialog, dismissWaitingDialog and getLocateWrapper. CityListLoader, CityLoadTask and the car brand and series loaders are being updated the same way, so this task has to follow.

I keep the logic as it is and only swap the names. The null check still guards before the city info is read. The fallback that starts locationClient also stays. I could keep the old names as wrappers on the activity, but that would leave two vocabularies side by side. I still need to check that getLocateWrapper() returns something with getCityInfo(). A test should show that the dialog is dismissed after the list loads, and that locate-or-show behaves the same in both branches.